Switching the theme and switching the language are handled by two separate paths, so they can drift apart. Choosing a theme should store it and recreate the screen the same way a language change does. A profile test should show that both survive the recreate together.

Today ThemeSettings.save does its own work. It maps anything but "light" or "dark" to "system", writes the value to the "qualano_theme" preferences under "theme", and calls recreate when the context is an Activity. The profile's picker probably goes through SettingsChangeHandler 0 instead, so there are two code paths for the same setting. I will make save delegate to SettingsChangeHandler(context, T.c_2.s(false), 0). That means there is one place that normalizes, persists and recreates, and the direct Activity cast and its import go away. I still need to check that the handler keeps the "system" fallback and still recreates when it is given a non-Activity context.

The existing profile test only covers English. I will extend it to open "Тема", pick "Тёмная", wait for the recreated profile to show "О приложении", and then switch the language to English. After the second recreate, the screen should show "Dark" next to Language, English and Notifications. The "qualano_theme" preference should also read "dark". Together these checks pin down that the theme survives a later language change.